Every write and query method in RealmRepository opens a Realm instance and closes it only when the work finishes normally. When a mapper throws, a transaction fails, or a specification is not a RealmSpecification, the exception skips the close call. The Realm instance stays open and its reference count grows, so instances leak across repeated failures. Each method should release its Realm instance whether the operation succeeds or throws. Callers should still see the same exceptions and results as today, and a failed call should leave no open instance behind.

Each method in this repository has the same shape. It gets a Realm with Realm.getInstance(realmConfiguration), does its work, and calls realm.close() as the last statement. The write methods are insert, update, insertOrUpdate (single and Iterable), delete and clear, and they do their work inside executeTransaction with an anonymous Realm.Transaction. query runs the specification, copies each RealmResults element through mapper.read into a list, closes, and returns the list. The close call sits on the normal path only, so any exception leaves the instance open.

There are several ways to throw. executeTransaction cancels the transaction and rethrows when the body fails. That covers mapper.write throwing, and also the batch methods, where mapping happens inside the transaction so that one bad entity cancels the whole batch. In delete and query, a specification that is not a RealmSpecification throws a ClassCastException, and in query that happens before any transaction. mapper.read can also throw partway through the loop in query. Realm counts instances per thread for each getInstance call, so each skipped close leaves an instance the caller can never release. Over time this probably holds file handles and keeps old versions pinned.

The fix is to wrap everything after getInstance in try/finally, with close in the finally block. I keep getInstance outside the try. If it fails, there is nothing to close, and a null realm would turn the original error into a NullPointerException. A catch block is the wrong choice because callers should keep getting the same exception. Swallowing or wrapping it would change behaviour. I considered a shared helper that takes a Transaction and handles open and close, since seven methods repeat the boilerplate. But query returns a value and does not use a transaction, and a smaller, mechanical change is easier to review. Try-with-resources would be neater, but it depends on whether the project's language level and the Realm version allow it, so an explicit finally is the safe option. The comments and transaction bodies stay as they are.

For query, the return moves inside the try. The finally still runs before control returns, so the mapped list is complete when close happens. That matters because Realm objects cannot be read after their Realm is closed, and the existing comment already depends on this ordering. clear keeps its inner catch of MissingEntityException. That exception is still only logged and the transaction still commits with nothing deleted. The outer finally is separate from it.

Edge cases: an empty iterable still writes nothing and still closes. A close that throws inside finally would hide the original exception, but that was already a risk on the normal path and I'm not changing it. Nothing outside this class needs to change because the signatures and thrown exceptions stay the same. Subclasses only provide getMapper and the entity annotation.

A test should use a mapper whose write throws and check that insert rethrows. Afterwards, Realm.getGlobalInstanceCount or the local count for the configuration should be back to its starting value, and no objects should have been written. The same check applies to the Iterable variants with one failing entity in the batch, to delete and query with a plain Specification that causes the cast failure, and to query with a throwing mapper.read. The success paths need checks too: query returns fully mapped models that can be read after the call, and clear with a missing entity annotation logs, deletes nothing, and closes the instance.